The California recalculation gives wrong results in several places. The on-duty cycle violation almost never fires. The first event in a recalculated range is treated as following a huge off-duty stretch, even when the driver has a real earlier event. The shift accumulator can be reduced from an outdated value when split-sleeper or off-duty time is taken back out. Driving that starts under adverse conditions does not mark the adverse-conditions period as started. Please fix these so the accumulators and violations match the driver's real history.

The cycle check compares `driverAcum.getOnCycleAcum() / 3600.0` against `onDutyCycleHours`. The nearby comment about the synthetic first event says durations come out "in hours", so the accumulators probably already hold hours. Dividing by 3600 again shrinks the value so much that the threshold is practically never reached. I'll compare the accumulator to the hour limit directly, as the shift and drive checks presumably already do. I'll keep the other guards as they are: a positive violation code, positive cycle hours, and `getVioOnCycle() == 0`. A test should put a driver just over the cycle limit and expect exactly one cycle violation, and put one just under and expect none.

When `previousEvent` is null, the loop builds an OFF event with header 0 at timestamp 0. The first real event's interval then equals its whole timestamp. That counts as a very long off run, which probably resets shift and cycle accumulators that should carry over. I'll first ask `EventBL.GetBefore(driver.getHosDriverId(), currentEvent.getTimestamp())` for the stored event just before the current one, and fall back to the synthetic OFF only if that also returns null. That keeps new drivers with no history working and gives everyone else a real first interval. I need to check that `GetBefore` returns a strictly earlier event and never the current one. Otherwise the first interval would have zero length. The comment above the fallback should also describe the new order.

In the split-sleeper and OFF back-out branches, the code calls `driverAcum.setOnShiftAcum(onShiftAcum - ...)`. `onShiftAcum` is a local that was probably captured earlier in the iteration. If the accumulator changed since then, the subtraction starts from a stale base. Both `onAcumDuty` and `setDrvShiftAcum` already work from current values. So I'll subtract from `driverAcum.getOnShiftAcum()` in all three places: the split-with-first-driving-event case, the plain split case, and the OFF-duration case. I'll leave the local alone because other code may still read it. That needs a look before I assume it's dead. A test should run a split-sleeper sequence where the shift accumulator changes inside the same iteration, then check the final shift total.

Adverse conditions: `isAdverseConditionsStarted` apparently isn't set on this path when the current event is driving with adverse conditions. Right after the block that ends with the `break`, I'll set the flag when `EventManagerUtil.isAdverseConditionEnabledUsingRuleSet(driver.getRuleSet(), currentEvent.getAdverseConditions())` is true and `EventBL.GetNewDutyStatus(currentEvent)` is "D". Doing it here means it happens before `setLast30BreakTimestamp` and the accumulator updates, so later extension logic in the same iteration sees it. Requiring driving status stops an adverse flag on a non-driving event from starting the extension early. A non-driving event with adverse conditions should leave the flag unset, and a test should pin that down.

These four fixes are independent, but they all feed the same accumulators. Tests should cover each one alone and also one combined sequence. That sequence would have a stored prior event, a split sleeper, adverse driving, and then a cycle overrun.